The content display screen breaks on incomplete content. Content that has no playlist should close the screen cleanly. A playlist whose item list is missing should be handled like an empty playlist and log the usual "no play items" event. A new intent carrying content without a playlist should be ignored, so whatever is already on screen keeps playing. Today these cases can crash the kiosk instead.

In init, the activity calls setCurrentContent(content) before it checks whether mContent.playlist is null and finishes. setCurrentContent probably reads the playlist, so a playlist-less Content probably fails there and never reaches the finish() guard. I'll set mContent directly so the existing null check runs first. It is worth checking whether setCurrentContent does anything else that init needs for valid content. Next, populateVideosAndImagesList loops over mContent.playlist.items with no null check. A playlist with a null item list therefore throws instead of leaving images and videos empty. Returning early after creating both lists keeps them empty. The later "no items" path should then log event 8 the same way it does for an empty list. I'll also update the method's doc comment.

onNewIntent only returns early when newContent is null. After that it compares content ids and templates to choose between a full re-init and a refresh, and that comparison probably touches the new playlist. I'll widen the guard so it also returns when newContent.playlist is null, leaving the current playback alone. The test should pin down three things. First, a Content with a null playlist makes the activity finish. Second, a Playlist with null items logs event 8. Third, after an image item is showing, sending a new intent whose content has no playlist leaves the ImageSlideFragment in the container.